The dip-switch preview screen cannot be built or run as it stands. Its view binding calls an unclear helper, butterknife.c.a_2.d, to look up views. It also implements the Unbinder contract through a method named a() instead of the one the library calls. The fragment itself has @BindView annotations with no ids and other calls that do not resolve. We want the preview screen and its binding class to work against the real ButterKnife API. The screen should then open, show the receiver's dip switches, and open one full screen when tapped. That flow backs the system plug view reached from the info blocks.

Right now DipSwitchPreviewFragmentView_ViewBinding fills six view fields by calling butterknife.c.a_2.d with the source view, a layout id, a description string and the expected class. That helper is unclear, and I don't expect it to resolve against the ButterKnife artifact we depend on. The class also implements Unbinder, but its teardown method is named a(). Unbinder's contract is unbind(), so as written the class doesn't satisfy the interface, and the library would never call a() anyway.

The fix is to use Utils.findRequiredViewAsType from butterknife.internal.Utils, keeping the arguments as they are. I'll rename a() to unbind() and keep its body: it nulls the target and throws on a second call. The class javadoc mentions a(), so it gets updated too. The same pattern exists in DipSwitchPreviewView_ViewBinding. There, unbind() nulls its own field and then calls super.unbind(), so the base binding class probably needs the same rename for that chain to hold.

I'm choosing the documented Utils call over keeping the odd helper and adding a shim. This binding class has the exact shape ButterKnife generates, so matching the library's names is the least surprising route.

The fragment needs matching work. Each @BindView needs its id, and those ids must match the ones the binding uses, for example R.id.dipswitch_overview_rclrMenu for rclrContent. The logger should be a plain slf4j Logger. The unresolved calls become getContext(), setArguments() and getArguments(). createPresenter() still returns null when there are no arguments, and the screen closes.

A Robolectric test should open a stored scan through the system plug intent and check the following:
- The pager shows one tab per receiver, with the guest tab titled correctly.
- The host page's recycler has the expected number of items.
- Clicking the large preview starts an activity whose DipSwitchSetting carries the right device type and receiver type, and is not configurable.

A separate check should confirm that calling unbind() twice throws "Bindings already cleared."